When a source query already has its own where clause, inserting into a table with a big field (such as a longtext column) fails or loses that field. The follow-up lookup that fetches the big value produces a query with two where clauses. Filtered sources should copy their big fields just like unfiltered ones.

In DBUtil, big-field values are fetched with a second query per row. It builds that query by wrapping packageDataSql in a derived table, but it appends selectWhere, the key filter, inside the parentheses right after the source text. When the source SQL is something like "select id,name,note from i18_notes where id > 1", this gives "... where id > 1 where id = ?", which is invalid. The same pattern appears in three places: the isBigField branch and the two tmpA lookups, one of which binds pksourceName directly.

The fix is to close the derived table first and put selectWhere after the alias (tempS or tmpA). The filter then applies to the wrapped result, whatever the source contains. I prefer this to rewriting the source SQL to splice in an "and", because parsing arbitrary SQL is fragile. It assumes the key columns are exposed by the source select, which they must be anyway to be read into dataMap. The test runs an insert from a source filtered on id > 1 into a table with a longtext note. It asserts that only row 2 arrives, with its note intact.